When an interstitial's AdStarted tracking list has iframe entries before plain ones, the app-side tracking URLs after them do not fire correctly, and the shared tracking web view keeps the activity alive after the ad closes. Every AdStarted URL should fire, without leaking the activity.

In RhythmEventTracking, an iframe entry builds iframeMacroHashmap and calls startTracking for it unconditionally. That call probably leaves trackingMacroHashmap pointing at the iframe macros, so later plain entries in the same list expand the wrong macros. An entry whose name equals the event being tracked would also call the same list again without end. I will skip that self-referencing case and restore trackingMacroHashmap to macroHashmap after the nested call. The trackingWebView is held in a static field and outlives the ad, but it is created with whatever context is passed in, which may be the activity. Building it on context.getApplicationContext() is simpler than tearing it down on every close.

The interstitial test should wait for the /atrack?e=AdStarted request, which fires after the iframe entries. It should then read the static trackingWebView field by reflection, wait until it is non-null, and assert that its context is not an Activity. The rules test's AdStarted count needs to match the updated fixture.